The parameter names in several StatsUtils event helpers do not match the analytics keys they feed. In click_push_notification, push_notification_received and req_base_config, arguments like "screen", "display", "exceptionCode" and "exceptionMessage" are sent as "after_open", "dealWith", "scene" and "requestName". A Javadoc note exists only to explain this. Callers are easily misled into passing the wrong values. The names should match the reported keys, with no change to which values are sent under which keys.

Right now these helpers take arguments whose names describe something other than what they report. click_push_notification puts `screen` under "after_open". push_notification_received puts `screen` under "after_open" and `display` under "dealWith". req_base_config puts `exceptionCode` under "scene" and `exceptionMessage` under "requestName", and its Javadoc has to say so. It also uses the snake_case `exist_old_cfg` next to camelCase names. Anyone reading a call site or the signature sees an exception code where a scene is expected, which invites wrong data. I could leave the names alone and lean on the Javadoc, but a comment explaining a misleading name is weaker than a correct name. So I rename the parameters to afterOpen, dealWith, scene, requestName and existOldCfg, drop the mapping sentence from the Javadoc, and keep the note that error fields are added only for a non-null error.

This is a rename only. Parameter order, types and event keys stay the same, so Java callers compile unchanged. I should still check call sites to see whether they pass what the new names suggest, since the old names may have led someone to pass the wrong thing. A test should record the DataMap each helper sends and check that every key gets the argument in the same position as before, and that errorCode and errorMessage appear only when error is non-null.